The video detail test walks from the course list to a video's detail and on to its player, but it never touches the share button. The share sheet on a video's detail should be covered, so that a regression in opening it or returning from it gets caught.

Today the test waits for "新生儿抚触" in the course list and taps it. It waits for the detail text "每天十分钟", then taps "sdv" and checks that the player opens on a url ending in upload/v301.mp4. The share icon on the detail screen is never exercised, so the L1–L3 flow leaves a gap. I'll put the share check inside this same walk rather than writing a separate test, because the detail screen is already loaded here with the right video. Opening the share screen from somewhere else would mean repeating the navigation.

After the detail text shows, I tap "ivShare". I assert that "朋友圈" appears and that the top activity is ShareActivity, which needs a new import. Checking both the text and the activity type keeps the test from passing on stray text. Then phone.back() returns to the detail screen, and the existing tap on "sdv" still has to reach VideoPlayerActivity. That also confirms that closing the share sheet leaves the detail screen usable. I'll also widen the class comment to mention the share sheet.